Product groups such as "book", "calendar", "prints", "pelrorix" and "polaroid" are written as string literals in many places, including the share-button label choice in DigitalArticleViewModel. One typo silently breaks a branch. Every comparison should refer to a single shared definition of each product group key.

In DigitalArticleViewModel, when the article has an order article ID, a `when` on `product.productGroup` picks the share-button label. "book" gives the photobook string, "calendar" gives the calendar string, and anything else falls back to the photos string. The same raw literals are repeated in OrderArticle's `is…` getters, ArticleInfoMapper, the editor launchers, the preview fragment and the intent factory. Nothing ties them together, so a misspelling compiles and just takes the `else` path.

I'm defining the keys as constants on ProductGroup in com.evrolor.print.beans. They have to be compile-time constants, because ArticleInfoMapper is Java and uses them as `case` labels. "pelrorix" maps to a key named for photo cards, and I need to check that its value is still exactly "pelrorix". Here I add the import and swap in the book and calendar keys. Behaviour should not change. A test should pin down that "book", "calendar" and another value each still pick the same label.